The game's main MIDlet class uses names that say the wrong thing about what the code does, which makes it hard to maintain. The "back key" and "touch drag" constants are really bits in a sprite-sheet header. The "logo" and "splash" images are the two number-font sheets. "ready" means a debug build, and "loaded" means a language has been picked. The number-drawing routine calls its horizontal values rows and Y. Rename these, and the related members in other classes, so the names match what the code does. Gameplay, rendering and saved data must stay exactly as they are.

Today the MIDlet mixes honest names with misleading ones. In the sprite-sheet reader, the header byte is tested against KEYCODE_BACK (2) and TOUCH_DRAG (4). Neither has anything to do with keys or touch. When bit 2 is clear, the sheet holds a single image and no sprite count is read. Bit 4 sets 0x80 in the sprite's state byte. The local that records the first case is called hasPalette, and that name is the wrong way round. When the flag is clear there is one image, not a set of palette variants. So I plan to call the constants PALETTE_VARIANTS and MARK_FLAG, rename the local to singleImage, and rename the loop counter imageCredit1 to imageIndex, because it indexes into images_.

The static fields have the same problem. MenuScreen loads logoImage and splashImage from /font_number-0.png and /font_number-1.png, so they are digit sheets. I am naming them lowTimeDigitsImage and digitsImage; the first is probably the digit set used when time runs low, so that part of the name is a guess I should check against how they are drawn. MainCanvas copies ready straight into debugMode, so it becomes debugBuild. GameScreen uses loaded to decide whether to show the language screen, so it becomes languageChosen. The images array that MenuScreen draws as choice labels becomes languageImages, and image becomes languageOkImage. The values array and setValue are indexed by GameController.gameType and fed the current level, so they become levels and saveProgress(gameType, level). loadResources becomes loadSounds, which I still need to confirm against its body. MainCanvas.screenReady only picks the portal menu layout and follows whether portalUrl is empty, so it becomes portalEnabled.

drawNumber takes a parameter named rows. That is actually the column count passed to drawImageCell, and the running coordinate named currentY is really an x position that moves left one digit at a time. Renaming them to columns and currentX makes the right-to-left layout readable. The arithmetic stays the same, including the extra spaceFactor after a 1 and the returned left edge. The static initializer also builds a processStates array that nothing uses, so I am deleting it.

I considered adding comments next to the old names instead. I rejected that because the wrong names leak into the callers, for example the GameScreen level cycling that calls setValue, and a comment in one place does not fix them. Renaming at the declaration and updating every reference keeps the meaning consistent everywhere. Since these are public statics, every reference has to move together or the build breaks. That covers GameScreen, MenuScreen and MainCanvas, plus the method on the canvas class that destroyApp calls, which I am renaming from shutdownSound to saveProgress. I should check that method's body to confirm the new name fits.

Edge cases are mainly about not changing meaning by accident. When renaming hasPalette to singleImage, the condition must stay exactly (flag & PALETTE_VARIANTS) == 0, and the negated check before the sprite-count read must keep its sense. The portalUrl checks for null and for an empty string must still both clear portalEnabled. The numeric values 2 and 4 stay the same.

For tests, behaviour should not change at all. A check should confirm that sprite sheets with and without bit 2 load the same number of frames as before, and that bit 4 still sets 0x80 in the state byte. drawNumber should return the same left x for a given number, including numbers that contain 1s. Saving a level for a game type should still land in the same slot, and the language screen should still appear only when no language has been chosen.